The first-run flow test checks that chat heads are not offered before the flow and are offered after it, but it looks for them in the wrong place. It searches the user-facing Me settings for the chat-heads notification row, while chat heads are meant to be offered in the internal settings. The test should check the internal settings screen for chat heads before and after the flow, and its header comment should say so, so the test follows where the feature actually lives.

Right now the test's helper `chatHeadsRow` builds a `NeueMePreferenceActivity` and looks up a preference by the title `preference_notifications_chat_heads_title`. It asserts that this row is null while the flow is still due and non-null once the flow is finished. Chat heads are probably offered from `OrcaInternalPreferenceActivity`, under the category titled `internal_pref_category_chat_heads`, so the Me settings are the wrong screen to check. I still need to confirm that category and its gating in the preference activity before relying on it. The class comment also says "the settings offer chat heads", which should name the internal settings.

I'll replace the helper with one that takes an `OrcaInternalPreferenceActivity` and uses the existing `find` on its preference screen with the chat-heads category title. Passing the activity in, rather than building one inside the helper, lets the end of the test reuse the internal activity it already builds to reach the reset row, so it doesn't set up a second one. At the start, where the flow is due, I'll build a fresh internal activity inline and assert the category is null. I'll keep the comment that chat heads are offered only once the flow is done.

Ordering matters at the end. The non-null check has to run on the internal activity before the reset row is clicked. If it ran after the reset, it would be checking a state where the flow is due again, and whether the category is shown then depends on how the screen rebuilds. Putting the assertion right after building the activity ties it to the finished-flow state. The test then pins down three things: the category is absent while the flow is due, present after finishing, and the reset still makes the flow due at the next start. No production code needs to change.